In DocMessageDialogFragment, the view-model field is called viewModel5. The name says nothing about what the field holds and reads like a leftover counter. Anyone reading the fragment has to look up its type before they can follow how item details are loaded and bound. The field should have a descriptive name that matches its type. The dialog's behaviour should not change at all.

The fragment keeps a public field of type FsOptViewModel, named viewModel5, and uses it in three places. onCreateDialog assigns it from createViewModelProvider(), and its comment says this must happen before the observe call further down in that method. Later in the same method, it observes getLocalFsItem(fid) and forwards results to loadItem. Another method observes getFsItemDetail(fid) and binds results through bindItem, with the fragment as lifecycle owner. The field behaves correctly; the trouble is only the unclear name, which makes these observation paths harder to follow. I'll rename it to fsOptViewModel, which mirrors the type, and update all three uses. I'll leave the existing comments, the initialization order and the lifecycle owners exactly as they are.

I'm not adding a second field, and I'm not folding the view model into a local variable. The detail-loading method reads the field outside onCreateDialog, so it has to stay a member. The field is public, so before renaming I still need to check that nothing outside this class reads viewModel5. No other source file is changing here, and if any reference exists it would break compilation. Since this is a pure rename, a test isn't worth much. The build compiling is the real check, along with a quick run confirming that the dialog still shows the item's creator, owner and times.